The Java headset facade cannot correctly implement or call the charging-case operations of IDeviceManager: syncing or setting the case time and reading case or earphone state through the case. These calls can fail with checked exceptions, but the Kotlin interface does not advertise any. Java implementers and callers should be able to let those failures propagate and catch them.

IDeviceManager is a Kotlin interface whose suspend overrides compile to plain Java methods that take a Continuation and declare no checked exceptions. HeadsetDeviceManager is a Java class that implements it and delegates each feature to the module that owns it, and it imports java.io.IOException. The case-side work can fail with checked exceptions. The Java overrides of syncCabTime, setCabTime, getEarphoneStateInfoFromCab, getCabEarphoneStateCombine and getCabStateInfo probably need a throws clause, and javac rejects an override that declares more than the interface method does. Java callers also cannot catch a specific checked type such as IOException around these calls.

I will add @Throws(Exception::class) to exactly those five declarations and leave the other members as they are, getCabMac and getDeviceInfo included. Wrapping the failures in unchecked exceptions inside the Java class would hide the failure type and would go against the pass-through design of the facade. I still need to check the other implementers and their throws clauses. A test should confirm that a Java caller compiles while catching IOException around one of these calls, and that a failure thrown in a delegate reaches that caller unchanged.